The ad spacing defaults for article pages are magic numbers scattered across files. The phone article view model hard-codes 150 as the fallback for characters before the first ad, and 350 for the bottom-ad spacing when no article plus config exists. The article plus config class separately defaults both of its counts to 350. These should be shared named defaults so the values stay in sync and are easy to find and tune. Current behaviour must not change.

In PhoneArticleViewModel, the first-ad threshold comes from Utils.bestCount(adConfig.getCharactersBeforeFirstArticleAd(), 150). When a topper is present, the bottom-ad spacing becomes a bare 350 if getArticlePlusConfig() is null. ArticlePlusConfig initializes numberOfCharactersBetweenBottomAds and numberOfCharactersBeforeFirstAd to 350. Nothing ties the view model's 350 to the config's 350, and the 150 is only explained by a comment, so one copy could easily drift from another. I'll put named constants next to bestCount in Utils: DEFAULT_FIRST_AD_CHARACTER_COUNT at 150, and DEFAULT_BOTTOM_AD_CHARACTER_COUNT_ARTICLE_PLUS and DEFAULT_FIRST_AD_CHARACTER_COUNT_ARTICLE_PLUS, each at 350. The view model and the Kotlin config class can both reach Utils, which the config reaches through an import.

I'm not folding these into DEFAULT_BOTTOM_AD_INTERVAL. That constant is the fallback for bestCount, and it carries its own meaning. Reusing it would couple unrelated knobs even if the values happen to match today. This is a pure rename of literals. The values have to stay exactly 150 and 350, and the topper branch's first-ad fallback keeps using DEFAULT_BOTTOM_AD_INTERVAL as it does now. The constants need to be visible from Kotlin field initializers, so they should be compile-time public statics. A test should check three things: without a topper, a missing first-ad config falls back to 150. With a topper and a null article plus config, the bottom-ad spacing is 350. A freshly built ArticlePlusConfig has 350 for both counts.